Every test class that calls likeAPhone() in its setUp also clears ToastShow's remembered texts by hand, and some clear only part of them. Toast assertions should never depend on an earlier test or on which class remembered to reset. One reset shared by all tests is wanted.

ToastShow remembers the last text it showed in successContext, errContext and warnContext. It drops a repeat of that text within 3 s of real time. Robolectric tests run fast and share these static fields, so a toast from one test can silently swallow the same toast in the next. Each test class fixes this on its own after likeAPhone(), and unevenly. In this file SignInAndMineTest clears errContext and warnContext but not successContext. MineSettingsTest clears only warnContext. A success toast repeated across tests could therefore vanish here.

Every one of these setUps already calls likeAPhone(), so I will put the clearing of all three fields there, with a comment explaining the 3 s rule. Then each test starts with no toast remembered. This is safer than adding the missing field to each class, which is easy to forget again. In this file I then remove the two assignments from setUp and the now-unused ToastShow import. The same cleanup goes into the sibling test classes. A check worth keeping: a test showing the same success text as the test before it still sees the toast in shownToasts.